The weighted point layer no longer builds against the reworked plotting and table code. The shared drawing contract, the paint context, the viewport, the table, the change notifier and the XML helpers now use different names, and this class still calls the old ones. Until it is brought into line, the layer cannot be stacked in the new axis panel beside the other layers. It also cannot fill and announce its computed column in the primary and secondary tables. The wanted outcome is unchanged behaviour under the current interfaces: same points, same grid, same saved XML.

Today WeightedPointLayer extends ChangeNotifier and implements Drawable using the old vocabulary. It overrides isEditable and getKind, and it paints through draw. It has empty onPairEvent and onEvent hooks for bounds. Inside drawPoints it checks ctx.action, reads ctx.scale, and turns data into pixels with viewport.getXScale, getXOffset, getYScale and getYOffset. When it fills a column it looks up the X and Y columns with table.findColumn. It then tells the application through ctx.getNotifier().columnChanged. Its grid table is titled with setName, and loading reads child elements with XmlUtil.getChildren. All of these names have moved. The new AxisPanel keeps a list of Drawable layers, and Layer2 and EikonalModel already use columnIndex on DataTable2. So this class is simply out of step.

The fix is a mechanical rename onto the current API, not a redesign. The Drawable methods become isDirty, getPriority, paint, extendBounds and addBounds, each keeping @Override. That way the compiler confirms I am matching the interface rather than quietly adding overloads. I keep the bodies as they are. isDirty still returns false, getPriority still returns 1, paint still calls drawPoints, and both bounds hooks stay empty. The layer therefore still adds nothing to the data window and the panel fits to the other layers. I could have kept the old method names and added thin adapters, but that leaves two vocabularies alive and the dead names would drift. Renaming in place is cleaner.

In drawPoints the early return moves from ctx.action to ctx.pass, and the comparison stays != 1, so the layer still draws only in pass 1. The colour scale comes from ctx.colorScale and the viewport factors come from getScaleX, getOffsetX, getScaleY and getOffsetY. I must keep them paired exactly as before: xfactor with the X scale, xconst with the X offset, and the same for Y. Swapping any of them would mirror or shift every marker without any compile error. The marker size stays at one = 15 and half = one / 2. The stroke changes from Strokes.standard to Strokes.thin. I have not checked whether the old name simply no longer exists or whether this changes the outline width, and that needs a look before calling the output identical.

For the column work, fillColumn still adds a Double column under the given id and resolves the X and Y inputs from strings[3] and strings[2], now through columnIndex. Afterwards the primary and secondary tables are each announced through getTableNotifier().notifyListeners with the same table and column name. The order stays the same: fill first, then notify, once per table. The try/catch around these steps still routes failures to ErrorLog.

The grid table gets its label through setTitle instead of setName, using the same strings[9] text. Loading from Xml uses getChildElements with strings[7]. It keeps the double cast to ArrayList<Element>, which assumes the helper returns an ArrayList at runtime. That is probably true, but it is worth confirming the new helper's return type. The rest of loadFromXml is unchanged: it clears points, then builds a SeriesSummary per child.

Other files need the same renames: any other Drawable implementations and any callers of the old notifier, table and viewport methods. A test should put this layer into an axis panel and paint it. It should check that markers appear only in pass 1 and land where the viewport maps their coordinates. It should check that the computed column exists in both tables and that listeners fire once per table. It should also save and reload the XML and get the same points back.